The group row views in the game list build their view bindings from classes whose names have nothing to do with the layouts they hold. The group header rows go through something called a color-picker binding, and the folder-style detail row goes through a folder-list binding that sits in its own package. View lookups go through a separate finder wrapper instead of the platform call, and the rows read a game-specific group model. This makes the rows hard to follow and easy to misuse. Each row should use a binding named for its own layout and a general group model, with standard Android lookups, and behave exactly as it does today.

GroupDetailView does not inflate its binding through a helper. It looks up each child of the inflated root by numeric ID, calling ViewFinder.findOptionalView for each one. It keeps the ID it is looking up in i, so that a missing required view can be reported by that ID. The inflated LinearLayout is both the binding root and the item container, and it is passed twice to the FolderListBinding constructor. One view, 2131362426, must be present but is not stored. After that the root is made non-clickable and non-focusable. update() reads isHeaderVisible from a GameGroup and sets the root's visibility through VisibilityUtils.

The trouble is naming and indirection, not behaviour. The binding type is called FolderListBinding and lives in a folderbinding package, but the layout is a folder group header. Its sibling rows, GroupHeaderView and GroupCountView, use ColorPickerBinding for a layout that is plainly a group header. The group model is GameGroup, although the rows only need a generic group whose items are cast where a flag is needed. findOptionalView wraps a null-returning lookup, and View.findViewById does that job already. Before I swap them I still need to confirm that the wrapper does nothing beyond returning null for a missing ID.

I am keeping the hand-built chain in GroupDetailView rather than giving it an inflate factory like the one the header rows will get. The chain is what enforces the must-exist check on 2131362426 and sets i before each lookup. It also handles the root doing double duty as llItem. Moving this into a factory would either drop the check or duplicate it. So I am only changing the lookup call, the binding type and the group type. The new binding class goes into app.binding next to the header binding, with field names that describe the views. Its constructor is positional, so the argument order has to stay the same. The view currently called ivScore lands in the slot that is now named ivDivider, which is odd but fine as long as the order matches.

Several other places move with this. GroupHeaderView and GroupCountView switch to a header binding built from R.layout.group_header. Their items become List<Object> cast to GameFlagData. ListUtils.throwCountOverflow becomes CollectionsKt.throwCountOverflow, and GroupCountView loads its icon through ContextCompat.getDrawable instead of ColorResolver. getGroup() in GroupRowView probably has to return GenericGroup, and that still needs a look, as do any callers that hold on to the old binding fields.

A test should inflate GroupDetailView and check that every binding field is non-null. It should check that root and llItem are the same view, and that the root is neither clickable nor focusable. update() with a null group should change nothing. With isHeaderVisible false, it should change only the root's visibility. If a layout lacks one of the required IDs, construction should fail and name that ID. For the header rows, the right-answer count over GameFlagData items should still give "(0/0)" for an empty list.